Language handling passes and compares bare integers, 0 for French and 1 for English, in many places, such as the menu actions, argument parsing, exports and the Moca settings. This is easy to misread and to get wrong. These call sites should use named language values so the intent is clear and consistent everywhere.

Right now the languageFR and languageEN actions call _appl.setLanguage(0, true) and _appl.setLanguage(1, true). Other code does the same thing with the raw integers: DefaultArgumentReader for "fr"/"en", PythonDataAnalyseUtils, MocaLanguageUtils, QMocaEngineManager and SCmdExportXLSX. Several of them even carry comments that explain what 0 means. Nothing is broken. The problem is that the mapping only exists as a convention spread across the code. I'll give Appl named constants, FRENCH_LANGAGE and ENGLISH_LANGAGE, and refer to them everywhere. I'll keep the existing spelling so every caller stays consistent. I'm choosing constants over an enum because setLanguage and getLanguage already take int, and DefaultArgumentReader still accepts a numeric language from arguments.

The values must stay 0 and 1 so behaviour doesn't change. That includes the "non-French means English" fallbacks, which I leave alone. Other call sites still using literals probably need a search. A test should check that the constants equal 0 and 1 and that both actions select the matching language.